When a reader changes both the full-screen switch and the volume-key switch in one visit to the more-settings screen, the reader should honour both on return: landscape orientation, and volume keys no longer turning pages. A test should pin this down.

Today the reading-settings test checks only one result of coming back from MoreSettingActivity: after sw_full_screen is checked, the reader asks for SCREEN_ORIENTATION_LANDSCAPE. A result that carries a change to more than one switch goes unchecked. The reader could apply the orientation and skip re-reading the volume-key preference, and this test would not notice. So within the same visit I also uncheck sw_volume before feeding the result back through receiveResult. Then I assert that dispatchKeyEvent with KEYCODE_VOLUME_DOWN returns false, meaning the activity no longer consumes the key for paging.

Adding the check to the existing flow is better than writing a separate test, because the bug is about two switches changing in one visit. Afterwards I set sw_volume back to true so the screen-off section that follows starts from the usual state. I should still check whether that reset really reaches the stored preference, or whether it only flips the view.